In the user search screen, the footer views that are meant to show "load more" text and a progress indicator under the result list are looked up in the wrong place. As a result they probably come back empty. The footer's text, layout and progress bar should be found and updated reliably, so that paging feedback works.

Right now SearchUserActivity inflates footerView, adds it to searchUserListView with addFooterView, and then calls the activity's own findViewById for footer_view_textView, footer_view_linearLayout and footer_view_progressBar. Those ids live in the inflated footer layout, not in the activity's content view. The activity-level lookup probably returns null at this point, or it depends on how the ListView has attached the footer, which is not something to rely on. Later use of footerTextView or footerProgressBar would then fail or do nothing.

The direct fix is to look the views up on footerView itself, since I already hold that reference and it is where the ids are defined. Waiting until after the list lays out would be fragile by comparison. FollowActivity has the same pattern and needs the same correction. Its item-click handler should also skip positions with no data, such as the header and footer. A test should confirm that all three footer fields are non-null after onCreate.